In showView of the water bill details screen, the local variables that hold the parsed start and end dates are named fromDateString and endDateString, even though they hold Date objects, not strings. The names mislead readers, so they should be renamed to match their type, with behaviour unchanged.

In showView, the start date string from deatils.getStartDate() is parsed with TimeUtils.getDateByFormat using "yyyy.MM.dd". The result is stored in a Date named fromDateString, then formatted with "yyyy年MM月dd日" into timeToDate. The end date goes through the same steps via endDateString. Because the "String" suffix sits on a Date, it is easy to mix these up with the real strings next to them, dateFromTime and timeToDate. I'll rename them to fromDate and endDate.

This is only a rename inside one method, so the parsing, the formatting and the calls to setText stay as they are. Both variables are locals, and the only places they are used are the two getStringByFormat calls just after them, so nothing else in the project needs to change. I'm leaving the odd spelling of the deatils parameter alone to keep the scope small. No new test is needed beyond checking that the screen still shows the same formatted start and end dates.